The chat message cells do not agree on the names of their hooks for building the long-press menu, creating the content view and binding a message. Some cells use one set of names and others, such as the three-notification cell, use another. The share-link cell should follow one shared naming so every cell overrides the same hooks. Its menu, layout and binding must behave exactly as before.

Today the share-link cell overrides onContentLongClick, onCreateContentView and onBindContent from ChatMsgCellWrapper. The notification cell uses createContentView and bindMessage for the same jobs. The menu adds recall only when the message isOut and sendState == 1. The spacer after recall is gated on isSpacerNeeded(). onCreateContentView inflates cell_chat_share and finds the title and content views, and binding deserializes a ShareLink from mediaConstructor and mediaAttribute. Because the base hooks get unified names, every @Override here has to follow or the class stops compiling. The spacer check moves to the base helper's new name, canRevoke(). Whether that name means exactly what isSpacerNeeded did still needs a look in the base class.

I'd rather not keep the old names as aliases beside the new ones. Two names for one hook invites subclasses to override the wrong one without notice. The menu conditions, the layout and the decoding stay identical. The sibling reply, share-text and open-card cells take the same renames. One of them still has a comment naming isSpacerNeeded, which goes stale. A test should pin down that an outgoing, sent share link still gets recall, followed by a spacer only when the base check allows it. It should also check that binding still fills the title and content.